Opening the brightness panel can break or leave the percentage label wrong, because setting the slider's starting value acts on a label that is not ready yet. The panel should open cleanly, show the current brightness percentage, and keep that label in step with the slider.

When the panel is built, the code works out _bs from the system screen_brightness setting, scaled to a percentage of 255. It then calls _brightnessseekbar.setValue, applies the screen brightness, and reads screen_brightness_mode. Only after all that does it call Initialize on _brightnesslabel and set its gravity, text and colour. Setting the seekbar value probably fires the slider's value-changed handler, which most likely writes into _brightnesslabel. At that point the label is not yet initialized, so the handler fails or its update is lost. I still need to confirm what that handler does.

The smallest fix is to initialize the label just before setValue. I prefer this to moving setValue lower, although the SetScreenBrightness call and the mode check read _bs rather than the slider, so moving it would not break that order. The later setText still sets the label from the seekbar value, so the text comes out right either way.

A test should start with manual mode and a brightness of 102, then check that the label reads "40%" and the window brightness is 0.4. It should then move the slider to 70 and check for "70%" and 0.7. The automatic-mode path, where _bs is -1, should also still open without trouble.